The document step of the minimum KYC form no longer builds against its view binding. The binding's fields for the document number input, its text layout, the document type spinner and the root constraint layout now have different names, so the observer that validates the form refers to fields that no longer exist. I want the observer to use the current binding names and keep working exactly as before. That means the same blank check, the same per-document format rules, the same "Please select Document" prompt and the same KYC value being saved, so users can still finish the step.

Today, when the observer fires, it takes the form validator and the document number's TextInputEditText and TextInputLayout from DocumentBinding and checks that the field is not blank. A blank number stops everything there. Otherwise it reads the spinner's selected text and switches on it. "Passport", "PAN Card", "Voter ID" and "Driving License" each check the number against their own pattern through RegexCheck.matches. Any other text shows a snackbar on the root ConstraintLayout with "Please select Document" and leaves valid false. When the number is valid, it stores the field text on userDetail through String.valueOf.

The cause of the breakage is only naming. The binding now exposes editDocNum instead of edtDocumentNumber, tlDocNum instead of tlDocumentNumber, documentSpinner instead of spinnerDocumentType, and rootLayout instead of mainCl. The related observers are going through the same renaming at the same time. AddBeneficiaryObserver and SollaRixObserver move their root layout lookups away from mainCl, and their input fields get new names as well. So this looks like one coordinated renaming of binding fields, probably driven by changed view ids in the layouts. I should check the layout for this screen to make sure the generated names really are these four.

I keep the fix to swapping the field accesses and leave the logic alone. The code suggests one alternative: pull the repeated editDocNum and tlDocNum lookups in each case into a single local, since every branch fetches the same two views again. That would be tidier, but it mixes a refactor into what has to be a pure rename. If something then behaved differently, I could not tell which part caused it. The regexes, the order of checks and the snackbar text all stay exactly as they are.

One detail is easy to miss. The Intrinsics.checkNotNullExpressionValue calls carry message strings such as "binding.edtDocumentNumber" and "binding.mainCl". These are only texts that appear if the value is null. They do not affect which field is read, so the build does not depend on them. I leave them as they are for now, but they will be misleading in a crash report, and aligning them would be a cheap follow-up. Apart from that, every place that reads the number has to switch over, including the kycValue line near the end, not just the validation branches. Any missed access to an old name would fail the build, so the compiler catches an incomplete rename. What it cannot catch is a new name that points at the wrong view. For example, I need to confirm that rootLayout really is the ConstraintLayout the snackbar should attach to.

Beyond this file, other parts of the project probably still touch these binding names: the fragment itself, other observers on the same layout, and any UI tests that find views by id. Those need a search for edtDocumentNumber, tlDocumentNumber, spinnerDocumentType and mainCl, so nothing is left behind.

A test should fix the behaviour in place rather than the names. A blank number must stop before any type check. A1234567 must pass as a passport, while a lowercase letter or an eighth digit fails. ABCDE1234F must pass as a PAN. Three letters of either case plus seven digits must pass as a voter ID. Two letters plus thirteen digits must pass as a driving licence. Any other spinner text must show "Please select Document" and not navigate. On success, the stored KYC value must equal the text typed into the document number field.